The data-binding mapper's lookup tables are declared as raw collections, so every read needs an unchecked cast and compiles with raw-type warnings. Give the lookups proper element types so reads are type-checked and the casts and warnings go away, with no change in behaviour.

Right now DataBinderMapperImpl reads from two raw collections. convertBrIdToString casts the result of DataBinderMapperImpl$InnerBrLookup.sKeys.get(localId) to String, and getLayoutId casts the result of DataBinderMapperImpl$InnerLayoutIdLookup.sKeys.get(tag) to Integer. Those casts exist only because sKeys is a raw SparseArray in one helper and a raw HashMap in the other. The cleaner fix is to type the fields where they are declared, as SparseArray<String> and HashMap<String, Integer>, including their constructors. Then the mapper can drop both casts. Keeping the casts and adding @SuppressWarnings would only hide the warnings, and it would leave the element types unchecked where the tables are filled.

Behaviour must stay the same. A missing tag still yields a null Integer, which getLayoutId turns into 0. The null-tag guard also still returns 0. The one BR entry, 0 mapped to "_all", still converts. A test should assert that convertBrIdToString(0) returns "_all", and that getLayoutId returns 0 for both a null tag and an unknown tag.